The marker-building loop in the factory map screen uses leftover names like bitmap2, point2 and option2. The numeric suffixes suggest a first version exists somewhere, and that makes the code confusing to read and maintain. Give these locals descriptive names so the code reads clearly. Map behaviour must stay exactly the same.

In LookFactoryAtMap the setup code builds a single BitmapDescriptor from R.drawable.factory_address_ico. It then loops over points up to size, and for each point it creates a LatLng and a MarkerOptions with that icon and draggable(true). It adds the result to mBaiduMap and keeps the returned Marker in markers. The locals are named bitmap2, point2, option2 and m. The "2" suffixes hint at a companion variable that the method probably no longer has, because the earlier option is the LocationClientOption. A single-letter m tells a reader nothing next to the map fields.

I am renaming only, so the logic stays as it is. The icon becomes shopIcon, since it marks shop/factory locations. The loop locals become point, markerOption and marker. I avoid plain "option" because that name is already taken by the location option in the same method. The names are all local, so nothing outside the method needs to change, and onMarkerClick still uses the markers list unchanged. No behaviour changes, so no new test is needed. A quick check that the screen still shows one marker per point with the same icon is enough.